The toolbar binding in ReviewFragment's view binder looks up its view by a hard-coded integer id. Sibling binders do the same for other views. Any regeneration or renumbering of resource ids can break these lookups at runtime with no compile-time warning. All lookups should reference the named resource ids instead.

In ReviewFragment_ViewBinding every field resolves its view through Utils.findRequiredViewAsType with an R.id constant except the toolbar, which passes the literal 2114323308. The comment right above it even flags this. That number only works while it happens to equal the generated id for the toolbar. If the resource table shifts, the lookup stops finding the MaterialToolbar, or finds the wrong view, and findRequiredViewAsType throws while binding. Nothing catches it at compile time. Switching to R.id.toolbar ties the lookup to the layout's declared id so the compiler tracks it. I drop the stale comment along with it.

The same pattern shows up in TastingView, ChangePasswordDialog, SalesCarouselView, ProfileHeaderCard and ComPreferencesFragment binders. I convert those in the same pass, to R.id.review_note_view, back_btn, wine_color_tv, back, profile_picture, name and entities_layout. I still need to confirm that each of those ids exists in the layouts these binders inflate. A test should inflate ReviewFragment's layout and check that binding sets toolbar to a MaterialToolbar without throwing.